In GoodJobDialog, the field for the number of golden stars is spelled "startNumber", a typo for "starNumber". The public setter is already called setStarNumber, but its parameter, the field, and a comment in onCreate use the misspelling. Readers may take it for a starting index. The spelling should be fixed everywhere it appears, with no change in behavior.

Right now GoodJobDialog keeps its golden-star count in a private field named startNumber. setStarNumber writes it. onCreate reads it once and compares each star's index against it: a star whose index is below the value turns golden, and the rest stay grey. The name suggests an offset or a starting position rather than a count, which clashes with the setter and with the field's own javadoc about golden stars. I'll rename the field, the setter parameter, the this-assignment and the comment in the star loop to starNumber, all together.

The public method name stays exactly as it is, so callers don't change. Because the field is private, nothing outside the class should depend on it, though it's probably worth a quick search for stray references. The comparison stays a strict less-than, so 2 still gives golden, golden, grey; zero or less gives all grey; three or more gives all golden. An existing or new test that sets a count and checks which stars are golden should pass unchanged.